The JsonBean class carries explanatory comments that restate the obvious: that unset fields come back null, that getListPicUrl prints on every call, and that the listbid-style accessors lack a get prefix. Trim these to a short class summary so the code reads cleaner.

JsonBean is a plain holder of ArrayList fields with getters, setters and a few accessors without a get prefix, such as listbid(). Its class Javadoc spells out that nothing has a default, so everything is null until filled. getListPicUrl carries an inline note that it prints even when the list is null. The prefix-less accessors have a block warning that bean-style lookup won't treat them as getters. These notes describe behaviour anyone can read straight off the code. The same cleanup runs through other classes, such as the Parcelable and singleton helpers, so I'm keeping JsonBean consistent with them.

I'll cut the class Javadoc to just "Carrier for parsed response data." and drop the other two comments. I'm not renaming the accessors or removing the println, because that would change behaviour for callers. Since no code changes, there is nothing new for a test to pin down. It is enough that everything still compiles and getListPicUrl still prints and returns the same value.